The filter-and-save screen has three problems. Two thumbnails in the filter strip are wrong: EARLYBIRD and HEFE show the wrong preview images, and one effect image never appears. After a picture is saved, it often doesn't show up in the gallery, because the media scan is pointed at a folder name rather than the saved file. When filters are tapped quickly, the filter-name label disappears before five seconds have passed since the last tap, because hides queued by earlier taps still fire. Each thumbnail should match its filter, saved pictures should appear in the gallery, and the label should stay up for five seconds after the last tap.

The screen builds two parallel arrays, filter_names and image_effects. The comment says they must stay aligned with the thumbnail view ids and the switch in the click handler. Everywhere else image_effects follows the pattern of index N holding camera_effects_000(N+1). At index 4 it repeats camera_effects_00004, and at index 5 it holds camera_effects_00005, before falling back into step at index 6 with camera_effects_00007. So EARLYBIRD and HEFE each show the previous filter's image, and camera_effects_00006 is never used. The array still has 21 entries, the same as filter_names, so the lengths agree and nothing crashes. That is probably why the mistake went unnoticed. The fix is to put 00005 and 00006 at indices 4 and 5. I don't want to rename drawables or change the indexing scheme, because the ids and the switch cases depend on the order as it stands.

In onPictureSaved, MediaScannerConnection.scanFile is given Global.FOLDER_NAME.toString(), which is only a folder name and not a path on storage. The comment above that call even admits this. A File named strFileNamePath is built a few lines later, from the public Pictures directory plus Global.TEMP_FOLDER_NAME2 and fileName, but it is never used. The obvious fix is to build that File first and pass its full path to the scan. I need to confirm that this path matches where the save call actually writes the JPEG. If the save uses a different folder constant, the scan would still miss the file. The completion listener stays empty, and System.gc() stays where it is.

For the label, every tap makes the text visible, sets the filter name and size, and posts a new SavePicLabelHider with a 5000 ms delay. Nothing cancels the earlier ones. If a user taps filter A and then taps filter B four seconds later, A's hider fires one second after the second tap and hides B's name. I am adding a Runnable field that holds the most recently posted hider. Each tap calls fil_name.removeCallbacks on that field and then posts a fresh hider into it. I considered reusing one hider instance, or calling removeCallbacksAndMessages on a Handler. The field-based approach keeps the existing SavePicLabelHider class as it is and touches only this view's queue. On the first tap the field is null, and View.removeCallbacks should treat null as a no-op. I'll confirm that and not add a guard unless it turns out to be needed.

Act_Filters has the same three defects: the same misaligned drawable array, the same folder-name scan, and a label shown the same way. The same corrections need to go there too, so that the two screens don't drift apart. Act_Filters gets its own labelHider field.

Tests should pin down each behaviour. For the thumbnails, after onCreate the view with id i should carry the drawable image_effects[i]. In particular, index 4 should be camera_effects_00005 and index 5 should be camera_effects_00006. For the scan, trigger onPictureSaved with a known fileName and check with ShadowMediaScannerConnection that the scanned path is the full file under Pictures/TEMP_FOLDER_NAME2. A test checking that it ends in that fileName would also catch a regression to the folder string.

For the label, tap one filter and advance the main looper four seconds, then tap another and advance two more. The label should still be visible and show the second name. After five seconds have passed since the second tap, it should be gone. A test that taps only once and waits five seconds would pass both before and after this fix, so the overlapping case is the one that matters.